The PlutoCrasher tests currently force their way past the splash screen. They call repaint on it by hand or jump straight to the main menu with showMainMenu. That hides whether the midlet gets from startup to the "Menu" list on its own. The tests should instead follow the real startup path, image by image, the way a user would see it.

Today the start test checks that splash.logoImage and splash.fullImage are non-null. It then calls splash.repaint() itself, since the host's first paint shows the logo. Only after that does it wait for splash.stage == 2. The game, menus and exit tests skip the splash entirely by calling midlet.showMainMenu() right after starting the midlet. So none of them show that startup moves forward without the test pushing it. My understanding is that each splash stage should advance only once its image has actually been drawn: 35.png first, then 34.png. I'll check that against SplashScreen before relying on it.

I'll drop the manual repaint and the image-field asserts. The start test will wait for stage 1 ("the logo") and then stage 2 ("the full splash"), then wait for the "Menu" list as it already does. The other three tests will wait for the "Menu" title with awaitTitle instead of calling showMainMenu. If the splash never paints, these waits should time out rather than pass quietly.